The rich text box still refers to the runtime helper as `AppHelper`. The other components are moving to a single runtime helper class, so this one is out of step. It should use that same class, so the project builds and adaptive font sizing behaves as it does elsewhere.

When a font size is set, the rich text box asks `AppHelper.是否自适应()` whether adaptive mode is on. If it is, the size goes through `AppHelper.转换字体大小` and is applied with `TypedValue.COMPLEX_UNIT_PX`. Otherwise `setTextSize` takes the value as sp.

The password box, pull-to-refresh list, timeline and advanced list now all import `com.e4a.runtime.u5e94u7528u64cdu4f5c` for the same checks. That name's form is unclear, but it is the one the sibling components use. I am pointing this file at the same class rather than adding an `AppHelper` wrapper that delegates, because a wrapper would keep two names alive for one helper. The import and both calls change. The branch logic and units stay exactly as they are.

I still need to check that `是否自适应` and `转换字体大小` exist as static methods with matching signatures on the target class. I also need to search the rest of this file for other `AppHelper` uses. A test should confirm that adaptive mode applies the converted size in pixels, and that non-adaptive mode applies the raw value as sp.